The submissions overview groups submissions as open, in progress or completed, and lists them by id, but the Submission model offers none of this directly. The overview code needs these properties on Submission, so it can build its lists without repeating status checks everywhere.

Today Submission exposes submissionId, isRead and status, but nothing for the group a submission belongs to. The overview view model filters with lambdas like { it.isOpen }, { it.isInProgress } and { it.isCompleted }, and the list code reads an id. Those names don't resolve against the model as it stands. I'll add computed getters, not stored fields: id returns submissionId, isNew is !isRead, and each group flag checks status against SubmissionGroup.OPEN, IN_PROGRESS or COMPLETED's mappedStatus. Because SubmissionGroup stays the single source of truth, the flags can't drift from the filter's group mapping.

If a status is in none of the groups, all three flags are false. If a status is mapped in more than one group, that needs checking, since the submission would then appear under several headers. Tests should pin each group's statuses to exactly one true flag, check that isNew inverts isRead, and check that id equals submissionId.